The MIME type enum lives under the main entry point's HTTP utilities, yet it is general-purpose and needed outside that entry point. It should be available from the shared utility area so that every module can use it without depending on entry-point internals.

This file is an HTTP JSON output converter, and it imports MisaRiaMimeType from com.misaria.impl.entrypoint.main.util.http. That package is tied to the main entry point, and a mime-type enum has nothing entry-point specific about it. Other shared code sits under com.misaria.impl.util, for example MisaRiaUtil and net.MisaRiaNetUtil. So I am moving the enum to com.misaria.impl.util.http and updating every consumer. I could keep a forwarding copy in the old package, but two enums with the same name would be confusing, and the constants could not be swapped between them. A clean move is better.

In this file only the import changes. The JSON/XML converters, the redirect entry point and MisaRiaHttpUtil all need the new import too. MisaRiaHttpUtil used to share the package and needed no import, so it now needs an explicit one. A full compile catches any remaining references to the old package. The HTTP responses should keep the same content types.